The daily chat screen's send flow is hard to follow. Its locals have one-letter or misleading names: `m`, `s`, `message` for the typing placeholder, `userString` for a timestamp, `model` for a cached chat entry, and `vibrate` for the Vibrator. The observers also carry explicit casts on data that is probably already typed, and the file keeps an import that only those casts use. I want this screen to read clearly, with names that say what each value is and no redundant casts or unused imports. Behaviour must stay exactly the same. This is a readability pass to prepare for later fixes in this area.

The send handler in InDailyChatActivity builds a timestamp string called `userString` once in onCreate. It builds a single typing placeholder called `message` from that timestamp. On each send it creates the user bubble `m` and the trimmed request text `s`. In two branches it looks up a cached chat entry into a local called `model`, even though `currentItem?.model` and the `Model` class are used nearby. The Vibrator field is named `vibrate`, so `startVibrate` ends up calling `vibrate.vibrate(...)`. In several `viewModel.userData` observers the payload is cast with `as User?`, and in the chat-item observers with `as CustomAIModelItem?`. The `User` import exists only for those casts.

The problem is that these names hide meaning at the exact places where the flow is hard to follow. The existing comments explain that the placeholder must be the last element, and that the same instance is appended on every send and later reused when a new chat is created. With the placeholder named `message`, it is easy to confuse it with the user's message or with the reply. Naming it `typingMessage`, the user bubble `userMessage`, and the request text `trimmedText` makes the comments line up with the code. Calling the timestamp `openedAt` states what the comment already says: it is the time the screen opened. Calling the cached entry `existingChat` stops it shadowing the `model` lambda parameter used a few lines earlier. Renaming the field to `vibrator` matches its type.

I am keeping this strictly to renames and cast removal. The comments point at real oddities: the timestamp is fixed at onCreate, the placeholder instance is shared, and the bubble shows the untrimmed text while the server gets the trimmed text. Fixing any of those would change behaviour, and I want that reviewed separately rather than hidden inside a rename. So every value keeps the same source expression and the same call sites. The only thing that changes is the identifier. The comments stay as they are, because they still describe the code correctly.

Removing the casts depends on the LiveData types. `userData` probably emits a resource whose `data` is `User?`, and the item-fetch observer probably emits `CustomAIModelItem?`. If so, the casts do nothing, and `userConclude.data?.let` and `finalModel = itemConclude.data` compile to the same thing. I still need to check the MainViewModel and the resource wrapper declarations. If either one is typed more loosely, the compiler will reject the assignment to `finalModel` or lose the `limits` access, and then the cast has to stay. `CustomAIModelItem` is still imported for the `finalModel` declaration, so only the `User` import goes away.

The renames have to cover every use, including the deeply nested ones. Both `existingChat` blocks need their `isFromDaily` assignment and their `InChatActivity.currentItem` assignment updated. Both `chatListElement.messages.add(...)` calls need to point at `typingMessage`. Both branches of `startVibrate` need updating, including the deprecated call. I also need to make sure `existingChat` does not clash with anything in the enclosing lambdas. A search for leftover `userString`, `vibrate.` and bare `message` references in this class will confirm that nothing was missed.

There is no new behaviour for a test to cover, so what matters is that the existing behaviour is unchanged. A quick check should confirm several things after a send. The list ends with the user bubble followed by the typing placeholder. The request carries the trimmed text. The field is cleared. Going on to the follow-up chat still reuses a cached entry marked `isFromDaily`, or seeds a new entry with the placeholder. A clean compile with no unused-import warning confirms the cast removal was type-correct.